The view binding classes look up child views through R.ViewIds, which is not the standard generated id class. The binding code should use the usual R.id identifiers. The lookups then line up with the generated resources, and the bindings build and find their views.

ListitemBlockBinding.bind assigns id from R.ViewIds.blockContainer and R.ViewIds.titleTextView before each findChildViewById call. The ids feed both the lookup and the resource name in the NullPointerException. Android's generated R class puts view ids under R.id, so R.ViewIds is probably not a real nested class. If it is missing, the file will not compile. I'll switch both references to R.id.blockContainer and R.id.titleTextView. Everything else stays as it is: blockContainer is still looked up first, the missingId break logic is unchanged, and the FrameLayout root cast still happens after blockContainer is found and before titleTextView is looked up.

The same R.ViewIds pattern appears across the other binding classes. FragmentEmailSentBinding also imports R.ViewIds, so that import has to go. Some bindings also still need a getRoot override to satisfy ViewBinding. A test should inflate each layout and check that bind succeeds. It should also check that a missing child raises an exception naming that child's id.